The ResultMapper classes, such as SystemIdOrWorkSpecQuery, keep their state in fields called `a` and `b` and name their input `object`. Readers cannot tell what `a` holds or how it picks the query. Give these fields and parameters meaningful names so the dispatch logic reads clearly, with no change in behaviour.

SystemIdOrWorkSpecQuery stores one int from its constructor in a public final field `a`. Its `invoke(Object object)` switches on `a`. Kind 0 falls through to SystemIdInfoDao_Impl.c, kind 1 calls WorkSpecDao_Impl.i, and every other kind calls WorkSpecDao_Impl.v. Each branch casts the argument to RoomContinuation. The constructor parameter is already named `kind`, so I will name the field `kind` to match and rename the `invoke` parameter to `input`. The sibling mappers get the same treatment: `b` becomes workSpecId, workName, key or index, depending on the constructor parameter that fills it.

This is a pure rename. The switch structure, including the odd empty `case 0:` fall-through and the cast-then-delegate calls, stays exactly as it is. Restructuring it would risk changing which query each kind selects. Because the fields are public, any code elsewhere that reads `.a` or `.b` on these classes must be updated too, and that still needs a look. A test should confirm that kinds 0, 1 and another value still reach the same DAO methods as before.